When the MR subband reordering pass fails, the stored file is deleted anyway, so the document is lost. Saving a coded study under a new path also rewrites the study's own stored file. A failed reorder should keep the stored file, and saving under a new path should leave the stored file as it is.

In switchMRSubbandsOrder the original file at oldUrl is deleted whenever deleteOriginal is set. That happens even when returnedValue says the switch failed, for example on a stored file whose slices are cut off. I will delete only when deleteOriginal and returnedValue are both true, and reword the javadoc to match. A test should write a truncated file holding "image.Lorratec.5" and an empty byte array, call the method with deleteOriginal true, and check two things: it returns false, and the file still exists.

In the coded-version writing path, a fresh ObjectOutputStream is opened on myDicomStudy.getUrl() just before CODEC_VERSION_IMAGE_LORRATEC_5 is written. That replaces an oos that was probably already opened earlier on the target path, and the first one is never closed. Output therefore lands on the stored file, probably while it is still being read. I will drop that reopening so writing continues on the stream already open, rather than trying to close and reopen. ElObjectsCompressor has the same reopen and needs the same fix. Its test saves under a new path, checks the stored file keeps its length, and reads the copy back. A similar test for studies is worth adding.